The login flow can crash when the shared network-error stream the login screen watches emits an empty value (no error), for example while finishing a web login. Login should simply ignore such values and go on to the main screen.

`LoginViewModel` implements `Observer<NetworkError>`, so `onChanged` takes a non-null `errorInformation`. Kotlin checks that parameter on entry. If the observed LiveData ever holds null, probably to clear a past error, the call throws before the body runs and the login never completes. Filtering nulls at the source would be another option, but other observers may rely on null meaning "no error". Changing a shared stream for one consumer is riskier than letting this observer accept what the stream can hold. So I am widening the type to `Observer<NetworkError?>` and making `onChanged` take `NetworkError?`.

The `is SecondAuthFactorRequired` check is already false for null, so null skips the two-factor path, including the `_twoFaData` store before `selectTwoFaMethod`. The rest of `onChanged` still needs a look so that null does nothing there either. A test should drive the web-login redirect and the password login through to `MainActivity` without a crash.